The Herobrine boss still talks about "skeletons". Its type accessor pair on the entity is named as if it were a skeleton. The renderer's texture constants are named after skeleton and wither-skeleton textures, even though both point at the Herobrine texture. The renderer's parameters carry unclear placeholder names. This misleads anyone reading or extending the mob, and it suggests skeleton behaviour that does not exist. The Herobrine-facing names should describe Herobrine, and the parameters should have meaningful names. Behaviour, the saved data key and the sizes must not change.

The entity keeps a type byte at data watcher index 13, with a default of 0. Two methods read and write it: getSkeletonType and setSkeletonType. The setter stores the byte and resizes the entity. Type 1 gets 0.72 by 2.535, and every other value gets 0.6 by 1.95. The NBT read and write already use the key "Herobrine". The eye-height override also branches on the type. So only the Java names are skeleton-flavoured, and renaming them to getHerobrineType and setHerobrineType is a pure rename. The setter's parameter becomes just type, and the local in the NBT reader does too. The comment on the data watcher registration has to follow the new names.

I am doing a rename rather than leaving deprecated aliases under the old names. Every caller I know of is inside this mod: the entity itself, the renderer and the two test classes. Keeping old names would keep the confusion alive. I probably still need to search the whole project for other callers of getSkeletonType and setSkeletonType before relying on that.

In RenderHerobrine, the two texture constants become herobrineTextures and bigHerobrineTextures. Both still point at the same file, so type 1 differs only by the 1.2F scale in preRenderCallback. The __OBFID strings serve no purpose there, so I drop them. The placeholder parameter names become entity, renderManager, partialTicks and entityYaw. Overrides are matched by signature, not by parameter name, so renaming parameters does not change dispatch.

The edge cases are the persisted ones. A saved entity with the "Herobrine" byte must reload to the same type, size and fire immunity. An entity saved without a type must come back as type 0 at 1.95 height. The existing save-and-reload test and the renderer scale test should keep passing with only the method names updated. That pins down that the rename changes nothing observable.